The user repository's method signatures no longer match what the user profile and the repository interface expect. Country is nullable in the skin analysis call, the profile state is read directly, and the refresh callback is mandatory. The repository needs to line up again so the project compiles and callers can skip the callback.

Right now DefaultUserRepository has three mismatches. It takes country as String? in the skin analysis method and hands it straight to userProfile.setSkinAnalysis. In observeProfileState it reads userProfile.profileState as a property. And refreshProfile requires a non-null finishCallback before passing it to userProfile.refresh. These types probably drifted while the surrounding code moved between Java-style accessors and Kotlin signatures. Other files are shifting nullability in the same way, for example activateUser's mail and setProfilePhoto on UserRepository.

I'm making country non-null, so callers must supply a value. Any call site that currently passes null needs a look. I'll read the profile state through getProfileState(), which is probably the accessor userProfile exposes. I'm making the callback nullable so callers can refresh without a completion hook. userProfile.refresh then has to tolerate null. The matching UserRepository declarations should be checked so the overrides still compile. A test should call refreshProfile with null and confirm nothing throws, and check that observeProfileState returns the profile's flow.